The view-binding helpers in several activities and custom views wrap each `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` or even `(View)`. These casts are redundant, add noise and produce lint warnings. We want them dropped throughout, including `bindView` in `PointBindingNFCListActivity`. Behaviour must not change; only the code gets cleaner.

In `PointBindingNFCListActivity.bindView`, `mRecyclerView` and `swipeRefreshLayout` get explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The three title views, `mTaldarexBack`, `mTaldarexRightTitle` and `mTaldarexRightTitle2`, get a `(View)` cast, which does nothing at all. Two lines in the same method, `taldarex_title` and `taldarex_right_title`, already assign the `findViewById` result with no cast and compile fine. This is probably because `findViewById` is generic on the target type and infers it from the field, which the project seems to rely on already. The casts are leftovers from the older non-generic signature and are what the IDE flags as redundant.

So I just strip the casts and leave the receiver, resource ids and field assignments as they are. `bindView` keeps using the `com.czt.saas.R` ids alongside the plain `R.id.taldarex_right_title2`. It also keeps wiring the click listeners to `onClick(v)`. Inference only works where the target type is known from the assignment, and every case here is a plain field assignment, so nothing stops compiling. The same cleanup goes into the sibling `bindView` methods, such as `EquipmentBindingNFCListActivity`, `InspectionPopupView` and the others, for consistency. There is no behaviour to test beyond the screen still inflating and the back and right-title clicks still working. A successful compile is the main check.